Many action and composable classes use `v4.y_2.a` as their Unit return value or local. ConfigProvider's doc comment also mentions it. The name is unclear to readers. We want these places to return the standard `kotlin.Unit.INSTANCE` directly, so that the result is obviously Kotlin's Unit and behavior is unchanged.

ConfigProvider's `a()` stores `v4.y_2.a` in a local `kotlin.Unit value` before switching on `taskId`. Its class comment says some cases return `v4.y_2.a` after a side effect or a static read. The same field is returned in many other classes: the `J4.a_2`, `J4.c_2`, `J4.e_2` and `J4.f_2` implementations such as ClearValueAction, DismissAction, SelectionCycler, PlayerControls and AppNavGraph. Since the local is typed `kotlin.Unit`, the field is presumably a Unit singleton under a name that is unclear. Readers have to look it up to see that these methods just return Unit.

I plan to use `kotlin.Unit.INSTANCE` directly instead of adding another alias. That is the canonical singleton and needs no helper. In ConfigProvider I keep the local and the switch and change only the initializer and the doc comment. I need to find every other use, including the `Object unit` and `final kotlin.Unit instance` forms. One thing I still need to check is that `v4.y_2.a` really is the same instance as `Unit.INSTANCE`, since a caller might compare by identity. A test should confirm that `ConfigProvider.a()` still returns `kotlin.Unit.INSTANCE` for the cases that returned Unit before.